On the start screen, tapping the Google login button runs a listener named and documented as a registration handler. It passes a bare number for the login type. The window flag is also set with a raw number. The Google button should read clearly as Google login, and the code should say what it means without magic values.

Today StartActivity binds googleLoginButton to StartRegisterClickListener. Despite its name, that listener calls LoginLauncher.startOpenIdLogin with type 2, and its doc comment says it listens for registration. Anyone reading bindClickListeners would think the Google button opens registration. In onCreate, the window gets setFlags(134217728, 134217728), and a comment explains that this equals FLAG_TRANSLUCENT_NAVIGATION. I'd rather use the named constant and drop the comment, which means importing android.view.WindowManager.

I'll rename the listener class to StartGoogleClickListener and fix its comment. I'll also pass OpenIDLoginActivity.LOGIN_TYPE_GOOGLE instead of 2, so the value 2 has to stay the Google type or the behaviour changes. Request code 1001 stays as is. Any other references to the old class name need updating, which probably means just this binding.

The same cleanup fits elsewhere. CustomerServiceView's soft input mode and Toast duration use raw numbers too, and BindingAccountActivity's register button is wired to an unbind listener. A test should check that tapping the Google button starts the OpenID login with the Google type and request code 1001.